Several integration tests each carry their own private copy of the helper that reads record 1 of the record store back through FlightCanvas.readRecord. Some copies return the raw bytes, and others return a little-endian int at a byte offset. I want one shared way to read the saved record in these tests, so the copies cannot drift apart and new tests can check saved data without pasting the helper again.

Today SaveIT and OptionsIT each define a private record() that casts the result of calling readRecord with 0 to a ByteArrayInputStream and copies available() bytes out. PauseIT and RoundIT each define a record(int at) that skips to the offset and assembles four read() calls into a little-endian int. StatsIT has savedInts(), which reads 68 ints in sequence. That makes five near-identical pieces of code that all depend on the same cast and the same record layout.

I'll put the byte-array reader on the Emulator helper class, which every IT already uses, and add an int reader at a byte offset built on top of it. The int reader masks each byte with 0xFF before shifting, because signed bytes would otherwise corrupt the upper bits. StatsIT can call the int reader at i * 4 instead of building the whole int array. Each call rereads the record, which is wasteful but simple for tests. An offset near the end of the record would throw an index exception rather than return -1 bytes, which is fine. Every test file then drops its private helper and its ByteArrayInputStream import. The existing assertions stay unchanged: the 274-byte length, the language byte at 273, and the play count at 256 + 4. They already pin down the behaviour, so I add no new test.